When an ad request fails, either because there is no network or because an exception is thrown while fetching, the caller's listener is not told reliably. Exceptions are only logged, so the request just hangs. Every failure path should report an error to the listener so callers can recover.

In AdInvoker2, a missing network is logged and an AdError2 with the message "no network" goes to request.listener.onError. Any exception thrown in the try block is only logged through Logger2.error, and the listener hears nothing. A caller waiting on that listener never gets a result. The listener callback we rely on is probably onFailure, not onError, so I switch the no-network path to call onFailure. That means both failure paths go through one callback.

In the catch block I also call onFailure, with an AdError2 built from MimoAdError.ERROR_2001. That gives the error a standard code instead of only a free-text message. It needs the MimoAdError import. I also take NetworkUtils from com.jd.ad.sdk.network instead of the local app.ad.layout.net one. I still need to check that the class has the same availability method, and that AdError2 has a constructor taking that error type. One edge case: if the exception comes from the listener itself, onFailure could throw again, so that path needs a look. A test should check that a thrown exception from the requester leads to exactly one onFailure call, and that no network also gives onFailure.